Many logged-in Robolectric screen tests repeat the same setup and teardown by hand. Each one starts an ExchangeServer, adds the "ann@example.org" user, logs in with Screens.logIn, and then in an @After stops the server and clears SpUtils.instances. Only the balances each test seeds are different. This copying is noisy and easy to get wrong: one test forgets the cleanup, or logs in before seeding. The wanted outcome is that each test states only its base URL key and its starting balances, and shares one setup and cleanup.

Right now PerpetualContractAssetActivityTest keeps its own server and user fields. In setUp it starts the server, adds the user, credits 1000 USDT to FUND, moves 250 into PERPETUAL, points HttpServerType.Basic at the server, and logs in with "perpetual_api_base_url". tearDown stops the server and clears SpUtils.instances. The sibling tests (SpotOrderListActivityTest, SmallAssetCashActivityTest, AssetDetailGroupActivityTest, PerpetualDelegateHistoryDetailActivityTest) do the same thing with different credits.

I'm moving all of that into a shared base, LoggedInTestBase in the start package. Its constructor takes the login key. It exposes server and user. Subclasses override a before() hook to seed state. The base has to call before() after adding the user and before logging in, because the old code seeded before Screens.logIn and the screens probably read balances after login.

I'm using a base class rather than a JUnit rule. A rule would still need a field and a seeding callback in every test, while inheritance keeps server and user directly usable in the tests that already refer to them. Per-test work that isn't shared stays in each subclass's own @Before: setting HttpServerType.Basic, clearing the ApiClient cache. I need to check that JUnit runs the base class's @Before before the subclass's. It does for methods with different names, so setUp must not override the base method by name.

The base's cleanup has to keep stopping the server and clearing SpUtils.instances, or later tests will leak logged-in state. The existing tests, which check the perpetual balance, should pass unchanged, and that confirms the seeding order still works.